The test Javadoc and comments in the data tab tests, and in the health-info tests, label each case with codes such as J4.5, J4.7, J4.8, J5.3, J5.4, J11.3 and J29.1. Those codes tell a reader who has no separate list of them nothing. When a test fails, the reader should learn from its comment what behaviour broke: the WeChat step source, the update offer, the health survey, sleep knowledge, the alarm. The codes should be replaced by plain descriptions across the test suite. Wording only; test behaviour stays exactly as it is.

Today the class comment of DataTabTest lists its areas as step source (J4.5, WeChat steps), share step image (J4.6), home reminders (J4.7), health assessment (J4.8), sleep knowledge (J5.3) and wake alarm (the entry to J5.4). Several method Javadocs open with "J4.5 for…", "J4.7:", "J4.7's rule:" or "J4.8:". The codes point at an outside list of journeys, and a maintainer reading the test probably won't have it. Worse, "J4.7's rule" reads as if the rule is defined somewhere else, when the test itself states the rule in full.

I'll keep the descriptive words and drop the codes. Where a code is the subject of a sentence, it needs a short noun phrase in its place: "The step source for a person bound in the WeChat mini program…" and "The update offer's rule: …". Where the code is only a prefix, I strip it and capitalise the sentence. The class comment keeps its Chinese and simply loses the parentheticals; "J5.4 的入口" becomes "起床闹钟的入口". I won't add to the Chinese, to stay consistent with the rest of the file.

The same cleanup applies to the other test classes. In HealthInfoTest the class comment, the J11.x and J29.1 Javadocs and the inline comments before the share task and the collection grid all lose their codes the same way. No further files are touched, though I should probably grep the test tree for the pattern J followed by digits, a dot and digits, so none are missed. Nothing executable changes: test names, assertions and strings like 立即更新 and 转发 stay as they are. A full test run should therefore pass unchanged, and that run is the only check needed.